The text-entry form item view and its sibling choice views no longer line up with the shared editable form item base class. They still use an older vocabulary for several things: the log tag, the read-only check, reporting a new or cleared value, switching off the "not applicable" state, and reaching the hosting activity. The base class now exposes these under different names. Bring the text view onto the base class's current API, the same way the multiple-choice and predefined-option views are being moved, so that every form item goes through one code path and the behaviour stays what users already see.

At present the text view logs through getLogTag() and, in setDisplayValue, branches on an editable flag. A read-only item sends the value to the parent's display, and an editable one writes it into the EditText. In afterTextChanged it calls the view-level hasValue() and then setNotApplicable(questionId, false). After a 1000 ms delay it reports the typed text with notifyValueChanged, or calls notifyValueCleared when the text is empty. The shared base now names these getLabel(), showPlaceholder, saveValue, unsetValue and updateButton(actionButton, ...). The sibling views are switching to those names, and MultipleChoiceLongFormItemView and the others now override getLabel() rather than getLogTag(). I move this file the same way so that nothing calls or overrides a member that no longer matches.

I keep this a straight mapping and do not add local shims or keep aliases. Old names left beside new ones would mean two ways to report a value and two ways to ask about editability, which is the split I am trying to end. The three logging calls in focusNextField move to getLabel() with their messages unchanged. In setDisplayValue, showPlaceholder stands where editable stood. In the checkbox base class it also replaces attached. Those used to be separate flags, so I probably need to confirm that showPlaceholder really means "editable and wired up" in both places.

One point needs care. The not-applicable reset will test formItem.hasValue() instead of the view's hasValue(). That call runs before the delayed save, so the form item may still hold the previous value when a user first types into an empty field. I need to check whether that delays clearing the not-applicable button. Tests should pin down three things. Typing text saves it after the delay. Erasing the text unsets the value. A read-only item shows its value through the parent's display. They should also check that typing clears the not-applicable state.